The document listing opened from the PDF tile has per-type tabs, but nothing checks the tab after the text-file one. A JSON file on the device should show up only on that tab, so a regression in type filtering there doesn't go unnoticed.

Right now pdfTileOpensTabsThatListOnlyTheirKind seeds the device with Device.withDocuments(), opens DocumentListingNewActivity from the home PDF tile, and walks the ViewPager2 pages. The last check is page 5, which must list only notes.txt. Page 6 is never visited. The default fixture probably has no JSON file, so I can't cover that tab by asserting on existing data alone. I'll keep the Device returned by withDocuments() and add a "data.json" entry with MIME type application/json into device.store under device.dir before home launches. That way the listing picks it up on its first load, and I avoid having to trigger a rescan.

Next I move the pager to item 6, settle, and use Device.eventually to assert that the page names are exactly a singleton list of data.json. The exact-list assertion matters. It shows JSON lands on its own tab. Because page 5 still expects only notes.txt, it also shows JSON doesn't leak into the text tab. I still need to confirm that tab index 6 really is the JSON tab in the adapter. A related search test is also gaining a "No files found" empty-state check.